The report task for day-capacity plans can't run. Reading scheduled orders into rows currently throws an UnsupportedOperationException ("Report task, day-capacity plans"), so everything that builds on it also fails: offset orders, branching by workcenter, and dimension matching. The report needs each planned or released order read as a row of its standard fields. It also needs the list of calendar days in the report's date range, in order, so that quantities can be laid out per day.

Right now `getScheduleOrder` in MPSScheduleUtils only throws. Callers such as MPSBranchingCalculate and MPSInitReduOrder iterate its result and read keys like "id", "group", "qty" and "date". So I need a fixed field list for schedule orders: id, billno, org, datasource, material, group, unit, qty, date. That list can also serve as the select list when querying these orders. I'll keep it as a public constant so the query side and the row reader can share it.

I'll make the row conversion a general `getRowMessage(DataSet, String selectFields)` rather than hard-coding it for orders. A select string can contain "path alias" entries, and the map key should be the alias. I take the text after the last space, which also handles entries with no alias. A LinkedHashMap keeps the field order. One limit to note: iterating the DataSet consumes it. The callers already pass `data.copy()`, which fits that. A field with stray surrounding whitespace would produce the wrong key, so the constant has no spaces.

The day-capacity layout needs every day in the range, not only workdays, so I'll add `getDayByRange` beside `getWorkDayByRange`. It steps a Calendar one day at a time while the current time is not after `enddate`, so the end date is included. It stores millis mapped to "yyyy-MM-dd" in a TreeMap so the days come out sorted. The keys keep `begindate`'s time of day, so callers should probably pass dates truncated to midnight. Tests should check both inclusive ends, that a range with start after end gives an empty map, and that alias keys resolve.